Connection changes for Selralin keys are not reaching anyone. The app does not learn when the car connects or disconnects, the connecting, connected and disconnected analytics events are not sent, and a connection made before the status observer starts is lost. Every observer should see each connection state, and a late observer should get the latest one.

Right now `SelralinCommunicationHandler` keeps `connectionStateFlow` as a rendezvous `Channel<State>`. A send waits for a receiver, only one consumer gets each value, and nothing is kept for a collector that starts later. `ConnectionStatusJob.run` adapts that channel with `asFlow()`, prepends `State2.Done`, and passes the result through `Flows.wrap`. The handler also starts the job as `ConnectionStatusJob(...)` instead of calling `run`. The job reads storage through `getKeyless2()`, `getRentalId2()` and `getVehicleId2()`, and reaches `selralinSharedPreference` and `analyticsHandler`, which the handler keeps private. Meanwhile `KeylessDelegate` does not forward connection news at all.

I am turning the handler's flow into a `MutableSharedFlow<State2>(replay = 1)`. The job can then collect it directly, so `asFlow` and the `Flows.wrap` wrapper go away. I keep `onStart`, now emitting `State2.Done.INSTANCE` to match how the delegate refers to the states. The storage reads become the `keylessToken`, `rentalId` and `vehicleId` properties, still falling back to "" when the token or rental id is null. I am also making the handler fields internal, calling `ConnectionStatusJob.run`, and having the delegate launch a connection update on the handler scope.

One edge case: a collector first gets the synthetic Done and then the replayed real state. Done counts as disconnected, so a reconnect may start before the replayed state arrives, and I need to confirm that is harmless.

A test should check four things. A connect emitted before the job starts still reaches listeners and analytics. The initial Done yields false. Loading, Idle and Done map to the connecting, connected and disconnected events. The id fields default to "" when null.